On the load map, when several loads start at the same place, their markers sit exactly on top of each other. Tapping the spot opens the preview of only one load, so the others can't be reached. Tapping a stacked marker should offer all the loads that start there, as a list.

Today the marker click handler in BasePreviewDrawerOverlay checks that the marker carries an ILoadViewModel. It then hides the current preview and adds a preview built from that marker's single load. When loads share an origin, their markers overlap, and only the top one ever gets a preview. Before building the preview I can collect every load from loadsToShow(mLoads) whose origin latitude and longitude are both present and whose LatLng equals the clicked marker's position. If more than one matches and mMapControl is set, I hand the list to the map control through stackedListSelected and consume the click.

Loads with no origin coordinates are skipped. A lone match, or a null mMapControl, falls through to the existing single preview. Exact LatLng equality is enough here, because markers are probably placed from those same coordinates. The map control interface and its implementers need the new method. A test should pin down that two loads with the same origin open the list, and that a unique origin still opens the preview.